Our EventBus messages are identified by bare integers such as 10004, 10005, 10006, 10008 and 10010, typed by hand at every post and in every `when` branch that handles them. Nobody can tell from a call site what an event means. A typo silently breaks a refresh. The same number already carries two unrelated meanings: 10004 is both the cast-exit position and the dynamic-item deletion. I want every post and every handler in the video album screen, the video player, casting, audio batch management and dynamic deletion to refer to events by meaningful names from one shared place, with no change in which screens refresh.

In the album activity, `EventBus.getDefault().post(MessageEvent(10005))` is sent from four places. These are the free-receive success path, the exchange success observer, and both branches of the order check after link pay, where `payStatus != 2` and where the `PaySuccessPop` is shown. Three of the posts are followed by `fetchAlbumData()`. The free-receive path instead updates the list padding and goes on to the receive popup. `onMessageEvent` reacts only to 10006 by calling `fetchAlbumData()`. `VideoPlayActivity` posts 10006 and then 10005 together on every unlock path. So the pairing means "refresh album lists" and "refresh video lists", but nothing in the code says so.

I'll reference codes through `Constants.EventBusCode`, imported by name in each file. 10005 becomes `UPDATE_VIDEO_LIST`, 10006 `UPDATE_VIDEO_ALBUM_LIST`, 10008 `UPDATE_VIDEO_LIST_STUDY` and 10010 `AUDIO_BATCH_REFRESH`. The 10004 usages split into `EXIT_CAST_SUCCESS` and `NOTIFY_DYNAMIC_ITEM_REMOVE`. I could add typed event classes instead of codes. But `MessageEvent(what, data)` and the `when (message.what)` dispatch in `BaseActivity` subscribers run through the whole app, so named constants keep the wire format and touch only call sites.

The 10004 split is the delicate part. The dynamic deletion is posted sticky. `VideoPlayActivity`'s handler for the cast code does `event.data as Long`. So a sticky deletion event arriving there, whose `data` is probably not a Long, would be a problem if both names keep the same value. I still need to look at what values the two constants end up with and who subscribes to each. The numbers must also match any subscribers I don't touch here: list fragments listening for 10005, 10008 or 10010 in other modules. I'll search for every remaining bare literal, including sticky removals, so no handler keeps the old number while posters move.

A test should pin two things. Each named constant must equal the number its existing subscribers expect. Posting `UPDATE_VIDEO_ALBUM_LIST` must still make this activity call `fetchAlbumData()`. The player should post both refresh events on each unlock path. If the cast and deletion codes end up distinct, a test should check that a sticky deletion event no longer reaches the cast-position branch.